The interface named `ValueSupplier` hands back untyped `Object` values that callers must cast, as in `(SharedPreferences) preferencesProvider.get()`. Yet its name reads like an ordinary typed supplier. That misleads anyone wiring or reading these providers. The interface should be renamed `UntypedValueSupplier` everywhere it is used, so the name matches its behaviour. Runtime behaviour must not change.

In RemoteIdFutureProvider, all four dependencies are held as `ValueSupplier`, and each value is cast on use: `SharedPreferences`, `SecureRandom`, and so on. The config dependency is also cast to `DelegatingProvider` to reach its `delegate`, and if that delegate is null it throws IllegalStateException. The name `ValueSupplier` hides the fact that nothing is typed. The same pattern runs through other providers: MdxAuthTokenProvider, SsdpExecutorProvider, ListeningExecutorProvider, StartableProvider, KeyValueConsumer, and implementers such as NullResultProvider. So this is a project-wide rename, not a local fix. I could make the interface generic instead, but that would touch every cast and every call site's semantics. A pure rename keeps the change mechanical and free of risk.

In this class I am only retyping the four fields, the constructor parameters, and the local `delegate`. The casts, the null-delegate IllegalStateException, and the order of calls stay exactly as they are. `DelegatingProvider.delegate`'s declared type has to change too, or the local assignment won't compile. That probably applies to every other declaration and implementer of the old name, so I need to sweep the project for leftovers. Existing tests should pass unchanged. The one worth keeping is that an unset config delegate still throws IllegalStateException after the preferences and random values are resolved.